In UserAdapter's getView, the local variable that holds each list entry is named `authenticator`. This looks like a copy from the authenticator adapter, but the entries are users. The misleading name makes the user-list code harder to read. It should be renamed to fit what it holds, with no change in behaviour.

Right now getView in UserAdapter casts getItem(position) to a Map<String, Object> and stores it as `authenticator`. It then reads the "title" key for the text and the "pic" key for the icon. The comments already say these entries come from UserSelectionActivity, so the name is simply wrong for this adapter. It was probably carried over from the authenticator adapter. I'll rename it to `user` at the declaration and at both get calls.

Nothing else changes. The toString on "title" stays. So does the round trip of "pic" through toString and Integer.parseInt, which the comment says depends on the value staying an integer resource id. The unchecked cast and the getDrawable call also stay as they are. This goes together with renaming `pString` to `prefix` in AuthenticatorSelectionActivity, as part of the same naming cleanup. No test needs to change, because behaviour is identical. Compiling and checking that the user list still shows each title and icon is enough.